When a deeplink or screen action asks to save a plan selection with a plan key, the plan is saved, but the app never moves on. The server's response names the next step, such as the rate card gender screen, and that screen never appears, so the user is left where they were. After the save succeeds, the app should open the step the server names.

In the save_plan_selection_action branch, I build an observer from ShopPlansDeeplink.getRequestObserver. In onSuccess, if the response carries savePage.action.name, I call getFragmentTagsForScreen for that name with null apiParams and throw away the result. The comment already says why this is wrong. The follow-up is resolved only after the outer getFragmentTagsForScreen has returned, so no caller is waiting for the fragment it hands back. The fragment is built and never shown. Returning it is impossible because the outer call has already finished. So the callback has to do the showing itself. I take bindingAndroidFragment from the result and, depending on isReplaceRequired, call either context.replaceFragment or context.addFragmentToBackStack on R.id.frameContainer. I pass the fragment's fragmentTag and the enter_from_right/exit_from_right animations, which means importing R. If bindingAndroidFragment is null, I do nothing. Passing null apiParams stays as it is, so a response that names the save action again does not trigger a second save.

For the test, I log in, call getFragmentTagsForScreen with "save_plan_selection_action" and a PLAN_KEY, and wait for frameContainer to hold a RateCardGenderFragment. I also check that the stub server recorded the PLAN_KEY. That pins down both the save and the navigation that follows it.